The window-view filter excludes the picker's own overlay by checking against a class called `ca`, a name that says nothing about its role. It should refer to the overlay class under a descriptive name, so the reason that view is skipped is obvious to readers.

In WindowViews, the loop walks the window root views from the last index down to zero. It keeps a view only if its window is visible, the view itself is visible, its width and height are nonzero, and it is not an instance of `ca` from com.bytedance.embedapplog. Kept views are inserted at the front of the list, and the loop stops once isSpecialWindowView matches. The `ca` check is there so the picker's overlay never lands among the collected windows. What the class is for is unclear from its name, so I'm giving it a descriptive one, PickerOverlayView, and updating both the import and the instanceof check here. Nothing about the filtering logic changes.

Renaming the class also means updating its declaration and every other reference across the project. Those still need a look, including any reflection or string lookups by class name, which the compiler would not catch. A test should confirm that a visible overlay of this type is still excluded from the filtered views, while other visible, nonzero-size roots are kept in their original order.